The visitor edit-info screen builds its two pickers, visitor type and house, through BottomMenu calls named `bb` and `o7`. Those names are unclear, and they do not match the dialog library calls used elsewhere. This screen also takes `StringUtils` from the app's own architecture util package rather than the shared common module. I want both pickers to open through the library's normal bottom-menu entry point, with a "close" cancel button and the same pick behaviour as now. This matters because the screen has to keep building and behaving like the other visitor screens.

When `llVisitorType` or `llHouse` is tapped, the screen calls `BottomMenu.bb` with a List of labels and an `OnMenuItemClickListener`. It then chains `o7(R.string.close)`. The type labels come from `VisitorTypeBean.toList(visitorTypeList)`; the house labels come from each house's `hinfo`. The click handler stores the index, updates the text and returns false, so the menu closes after a pick. The sibling visitor list screens are moving to `BottomMenu.show(...)` with `setCancelButton(R.string.close)`, so I'll use that same pair here. The `StringUtils` import moves to `com.meltevel.community.common.util`, as the other visitor activities do. I still need to check that the common `StringUtils` offers every method this file calls.

The `show` variant I'm using takes an array, so I'll turn each List into a String array. The order stays the same, so the `index` from the callback still lines up with `visitorTypeList` and `houseList`. I'm keeping the listener bodies and the `return false` as they are. I considered adding a List-accepting overload to some wrapper, but calling the library directly with the same shape as the sibling screens keeps things consistent.

The existing comment says a tap before the types load passes a null list to `toList`. Chaining `.toArray` onto that result needs a look: if `toList` can return null, or throw on a null input, the tap would crash. In that case the call should guard for an unloaded list. An empty house list would just give an empty menu. A test should tap each row and check that the menu lists the expected labels in order, has a close button, and that picking an entry sets `selectedVisitorTypeIndex` or `selectedHouseIndex` and refreshes the displayed text. It should also cover tapping the type row before the types load.